The analytics surface was restructured, and the account-list sign-in screen still reports through the old tracker names and the old auth error type. Across the app, events should now be named for what happened. Examples are the account-list result, the account list being cancelled, and a frontend or checkout auth-token failure. This screen must report through those event names so its sign-in metrics line up with the other sign-in steps and with checkout. It also has to build against the reorganized analytics API.

Today the account list screen does four things with analytics. It records the account count through Analytics.userTracker.accountCountTracker. It ends Analytics.versionTracker.activityTracker in onDestroy when the activity is really finishing and shouldFinish is set. For token step 1 it picks appEngineListener as the failure listener, and for step 2 it picks walletListener. It reports failures using AuthErrorType values. The analytics types are reorganized around events named for outcomes. Failure reasons are now AuthFailureReason, and other callers already use fields such as checkoutAuthTokenFailed, signInResult and signInFailed. So this activity has to move to the matching new fields.

The mapping follows meaning. The account count becomes versionTracker.accountListResult.record, still fed the size as a string. The finishing path becomes accountListCanceled.logEvent(). It stays under the same isFinishing() && shouldFinish guard, so a rotation still logs nothing. Step 1 maps to frontendAuthTokenFailed and step 2 to checkoutAuthTokenFailed. Step 2 shares its failure field with OfferBuyActivity, so checkout token failures add up in one place. Other steps still leave failureListener null and report nothing. The three catch branches keep the same reason constants under AuthFailureReason.

I am not keeping aliases for the old names. The other call sites are moving too, and parallel names would split the metrics. I should check that frontendAuthTokenFailed and checkoutAuthTokenFailed are still AuthFailureListener. I also need to confirm that the interface's onFailure now takes AuthFailureReason. A test should check three things. Step 1 and step 2 failures reach the right listener with the right reason. Other steps report nothing. The cancel event fires only when the activity finishes with shouldFinish set.